Unit tests under our Robolectric runner currently let code, such as the Facebook SDK, make real network calls to outside hosts. Tests should never reach outside servers; they should only be able to talk to the local machine. That keeps them fast, deterministic, and runnable offline.

Right now the runner's setUpApplicationState only sets java.vm.name to "Dalvik" before handing off to Robolectric. Nothing limits networking, so when the Facebook SDK starts up inside a test it opens real HTTP and HTTPS connections to its own servers. Tests that do this depend on connectivity and can hang or fail at random. Stubbing the SDK class by class would be brittle and would miss calls I haven't found. Setting the JVM-wide http.proxyHost and https.proxyHost to 127.0.0.1 with port 9 sends every outbound java.net HTTP and HTTPS connection to a closed local port, so it fails at once instead of leaving the machine.

Local test servers still have to work. I'll set http.nonProxyHosts to "localhost|127.*" so loopback traffic bypasses the proxy. As far as I know, the https scheme also reads the http.nonProxyHosts key, so the one setting covers both schemes. All of this goes before super.setUpApplicationState so it is in place before any app code runs. One limit: clients that ignore the system proxy properties, or that open raw sockets, get past this, so that still needs a look. A test should check that a request to an outside host fails quickly and that a request to localhost still succeeds.